The error parser classifies failures using type and method names that are unclear: the JSON exception checks, the serializer call for server-side errors, and the cache exception that composite errors skip all use short opaque names. These probably do not line up with the public API of Gson or of the RxCache library, so the parser is hard to read and may not build against those libraries. The parser should refer to them by their real public names. It must still classify parse, HTTP, network and server-result errors exactly as it does today, because callers rely on the error codes and messages it produces.

Two methods in this class follow the same chain. Network failures become WL1001, an HttpException goes to httpErrorMessage, and parse failures become PARSE_ERROR with "数据解析错误". An ApiResultException has its result serialized to a JSON string, which parseError later reads for "code" and "msg". The first method falls back to e.getMessage() and the second does not. The parse check tests ParseException and JSONException, plus two opaque types, b.c.a.p and b.c.a.m. Serialization goes through new b.c.a.f_2().s(...). In parseError, the loop over a CompositeException skips entries of type io.rx_cache2.n.

None of these names says what it is. From the way they are used, p and m are Gson's JsonParseException and JsonIOException, f_2 with s is Gson and toJson, and io.rx_cache2.n is RxCacheException. I will use those names directly. I will keep the fully qualified inline style the file already uses rather than add imports, so each line stays local. The order of the branches stays as it is, so which branch wins does not change.

Gson's JsonIOException is probably a subclass of JsonParseException, which would make the second check redundant. It costs nothing, though, and keeping it preserves the existing shape of the condition. Gson's own JsonSyntaxException would also fall into the parse branch through JsonParseException. For serialized results, toJson on the result object has to keep producing "code" and "msg" keys. That depends on the result class's field names, so I need to confirm them.

The same opaque serializer type appears elsewhere: in the subscription fields of several models, in GlobalHttpHandlerImpl for the auth call, and in PayUtils. CategoryModel also uses opaque RxCache key classes and response accessors. All of these have to move to the real names at the same time or the build breaks. Tests should check four things. A Gson syntax exception must give PARSE_ERROR. An ApiResultException must give a JSON string whose code and msg parseError recovers. A CompositeException with an RxCacheException first and an HttpException second must be reported by the HTTP entry. An IllegalStateException entry must end the scan and return its raw message.